The practice trend list fragment, and several other list screens, do not build cleanly against the libraries the app actually ships. They extend a recycler adapter base class and holder type from packages that differ from screen to screen. They also call the refresh layout, the loading mask and Glide's request options through short, unreadable method names. Each screen should build against the project's standard recycler adapter library and the readable public APIs of those components. Refresh, load-more, the error and empty states, and image placeholders must keep working exactly as they do now.

Right now this fragment builds its list with `CommonAdapter2` and `RecyclerViewHolder` from an `ext.list.adapter.recycler` package. The sibling course answer and comment fragments pull the same-named classes from `lib.adapter.recyclerview.base`, and the brand list activity takes them from `widget.list.adapter.recycler`. Three packages for one concept means the screens do not agree on a single dependency. On top of that, the calls into the smart refresh layout, `LoadingLayout` and Glide go through names like `refresh.E(true)`, `refresh.J()`, `refresh.p()`, `loadMask.J/x/z`, and `.x/.G0/.d/.z0` on `RequestOptions`. Why they look like that is unclear, but they match nothing in those libraries' public APIs. The fix I want is to point every screen at `com.zhy.adapter.recyclerview.CommonAdapter` with its `base.ViewHolder`, and to replace each terse call with the named method it corresponds to.

I work out the mapping from where each call sits rather than guessing.

- `refresh.E(true)` runs during setup, just before a footer is attached, so it is `setEnableLoadMore(true)`.
- In `onError` and `onDataLoaded`, `J()` sits on the load-more branch and `p()` on the refresh branch. That makes them `finishLoadMore()` and `finishRefresh()`.
- On the mask, `J` receives "加载中..." or "点击重试~", so it is `setReloadButtonText`. `x` takes a drawable and `z` a message, so they become `setErrorImage` and `setErrorText`.
- For Glide, `x` and `G0` both take `cover_normal_default`. I map `x` to `error` and `G0` to `placeholder`, the same pairing the comment fragment uses.
- In the image grid, `d()` becomes `centerCrop()` and `z0(new RoundedCornersTransform(4))` becomes `transform(...)`.

I also switch `NetworkUtils2.isNetworkConnected` to `isNetworkAvailable`, as the sibling fragments do. I still need to confirm that helper exists and returns true when a connection is up; otherwise the network-error branch inverts.

I considered keeping local shim classes named `CommonAdapter2` so the screens compile untouched. I reject it. There would have to be one shim per divergent package, and it would preserve exactly the inconsistency that causes the trouble. Using the library class directly is smaller and leaves one adapter type across the app.

There are edge cases to watch.

- **Override signature.** The `convert` override must match the library's abstract signature exactly: `ViewHolder`, the bean, and an `int` position. If it differs, the `@Override` annotation makes the build fail instead of binding anything. `holder.setText` has to exist on the library holder, which I believe it does.
- **Shared trends list.** The comment says the adapter holds the `trends` list itself and relies on in-place mutation plus `notifyDataSetChanged`. The library adapter probably keeps the passed list reference too, but that is worth confirming so that `trends.clear()` followed by additions still shows up.
- **Swapped drawables.** Swapping `error` and `placeholder` would compile fine and only look slightly wrong. Here both use the same drawable, which softens that risk, but I keep the order consistent anyway.

Other screens need the same treatment. The answer and comment fragments and the brand list activity change in the same way. There, the reload listener's `H`/`a` become `setOnReloadListener`/`onReload`, the comment avatar's `h()` becomes `circleCrop()`, and `refresh.e0`/`q` become `setOnRefreshListener`/`onRefresh`. Further screens probably carry the same pattern, so I should search the project for any remaining `CommonAdapter2` imports.

The main check is that the module compiles once the old adapter packages are gone. Beyond that, a fragment test should pin down the following:

- After a non-load-more `onError`, the mask is at status 2.
- Its image is `error_network` when offline, `empty_content` when the message contains "暂无", and `error_content` otherwise.
- The load-more branch calls `finishLoadMore` and the refresh branch calls `finishRefresh`.
- The reload button text is "点击重试~" after both `onError` and `onDataLoaded`.
- A reload resets `pageIndex` to 1 and sets the button text to "加载中...".